Several list screens and adapters in the app still carry explicit casts that the compiler already knows are redundant. Examples are casting a typed adaptData parameter to its own declared type, and casting adapter.getItem results to the item type. These casts clutter the code, raise IDE and lint warnings, and suggest an unsafe conversion where none exists. They should go, with behaviour left exactly as it is.

In this activity, the two adaptData overrides already receive their argument typed as AttentionDataModel and as List<AttentionDataModel.UserInfo>. They still cast it to that same type before handing it to adaptRecommend and adaptConcern. The follow and cancel-follow callbacks cast adapter.getItem(position) to AttentionDataModel.UserInfo. That compiles without the cast only if the adapter is generic over UserInfo, which I'll confirm before dropping it. The cast in the concern loader also sits under a comment that says the data "is cast without checking", which no longer fits once the cast is gone. I'll probably reword or remove that comment.

Dropping the casts changes no runtime behaviour. A cast to the static type is a no-op, so the relation updates to "already_concern" and "not_concern", the notifyDataSetChanged calls and the next-step button handling all stay the same. I'm not adding suppressions, because the warnings come from the casts themselves. The same pattern shows up in AttentionListActivity, FansListActivity and NodeEvaluationStarAdapter, plus probably other files, and I'll clean those in the same pass. A clean compile is the main check. A quick run through following and unfollowing a row is a sensible sanity test.